The card ticket management list's adapter, CardTicketAdapter, has a generic name that doesn't say which screen it serves. The class should get a name that ties it to the card ticket management list, so that readers can tell it apart from other ticket adapters and the code is easier to maintain.

CardTicketViewHolder2 keeps a fully qualified com.zalnetia.weile.adapter.CardTicketAdapter field and takes that type in its one-argument constructor. CardTicketViewHolder and CardTicketFragment also refer to CardTicketAdapter by name: in a field, an import, and the construction in the fragment. Renaming the class to CardTicketManageListAdapter means every one of these references has to change together, or the build breaks. In this holder only the field type and the constructor parameter change. The no-arg constructor stays as it is and still leaves adapter null.

I am doing a straight rename and not adding a subclass or type alias. The class is probably only used inside the app, so keeping both names would just add noise. The behaviour should stay the same. Any other remaining references, such as layouts, reflection or other holders, still need a search. Compiling the project is the main check, and the ticket list screen should look and act the same as before.